The floor-plan slide fragment handles its posting update in its own inline lambda. It picks the first picture whose type id is "10" and loads its thumbnail with Glide. The video slide and gallery fragments each do the same kind of thing their own way. We want all of them to go through the app's shared observer handling, so that posting updates are routed and maintained in one place.

Right now SlidePictureFragment observes PostingVideosViewModel.posting, scoped to the activity, with an inline lambda. The lambda takes resource.data?.pictures, finds the first entry whose type id is "10", returns early if none is found, and calls Glide.with(this).load(plan.getThumbnailUrl()).into(imageView). The sibling classes in this effort, VideoSlideFragment, VerticalGalleryFragment, DrawLocationFragment and MainActivity, move to the shared ObserverDispatcher from app.observers. So I hand posting.observe(viewLifecycleOwner, ObserverDispatcher(this)) the fragment itself. The Glide import then goes away.

The dispatcher has to keep the current behavior for this fragment. That means picking the type-"10" picture, doing nothing when the data or the matching picture is missing, and loading the thumbnail into imageView. I still need to check how it tells SlidePictureFragment apart from other receivers, and that imageView is reachable from outside. Because the fragment is open, I also need to check that subclasses still route correctly. A test should cover three cases: a posting that has a type-"10" picture loads that thumbnail, a posting without one leaves the image alone, and a null data payload does nothing.